The pay request builder no longer matches the request model it fills in. It still passes old argument names for the card and Google Pay source and for the stored-card request and its source, so the code does not build against the current model. Card, Google Pay and stored-card payments need to produce requests again, with the same values in the same places: token, instrument reference, CVV token, bin metadata and session data.

Today the builder fills `Source` with `id` for both the card branch and the Google Pay branch. For stored cards it builds `PayPaymentSessionRequest.StoredCard` with `metadata` and `sessionData`, and `StoredCardSource` with `id` and `cvv`. The model now names the stored-card fields `cardMetadata`, `sessionMetaData` and `source`, and `StoredCardJsonAdapter` reads and writes that class with the JSON keys "card_metadata" and "session_metadata". `Source` probably takes `token`, and `StoredCardSource` probably takes `instrumentReference` and `cvvToken`. That would match `PayRequestPayload.StoredCard`, which carries `instrumentReference` and `cvvToken`. I will confirm both classes before editing. I could rename the model back to the old names instead. But the stored-card properties are tied to the generated adapter, and the Google Pay and Remember Me classes use their own `@Json` names. So the smaller and consistent fix is to bring the builder's named arguments in line with the model. The values stay the same.

The `StoredCard` constructor now declares its parameters in a different order, but the builder uses named arguments, so order does not matter. The edge cases stay as they are. Metadata is null when `bin` is null. `cvvToken` may be null. Google Pay still sends only the public key as metadata. Tests should build each payload kind and check four things: the source token equals the card or wallet token; the stored-card source holds the instrument reference and the CVV token, including a null CVV; `cardMetadata` is null without a bin; and the serialized stored-card request uses the expected keys.